The generated binding class for the marketing header, like its sibling binding classes, overrides the data binding base class through single-letter methods (e, i, l, o, x) and calls helpers named n and q. These do not line up with the library's documented callbacks, so nobody can tell which lifecycle hook each one is, and the overrides may not match what the base class declares. The class should override the standard ViewDataBinding callbacks under their real names, signatures and visibility, with behaviour unchanged, so it reads and compiles like any normal binding.

Today the constructor maps the view tree into a three-slot array through ViewDataBinding.n. It passes the RobotoTextView and the RecyclerView up to PartialBinding, clears the tags on the header text and the root ConstraintLayout, stores itself under BindingIds.dataBinding, and then calls l(). l() sets mDirtyFlags to 1 under the lock and calls q(). e() reads and clears the dirty flags, and i() checks them. o() always returns false, and x() always returns true. What each letter means is unclear from the names, but the bodies match the library lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I want to rename each method to its library counterpart and leave the bodies alone. One option is to keep the short names and add comments, but then the @Override annotations still point at names that only make sense if the base class uses the same letters. Using the real names makes the compiler check every override. Three things need care. onFieldChange takes its arguments as (int, Object, int), so the parameter order changes with the name. executeBindings and onFieldChange become protected. setVariable's Object argument gets @Nullable, which needs the androidx annotation import. I still need to confirm that PartialBinding and ViewDataBinding declare these exact signatures.

The same rename goes through every sibling binding, including CovidInfoBinding, ShareNowDialogBinding, VaccinationDoseBinding and ExpandableListBinding4, so that all bindings agree. A test should build the binding on an inflated header and check four things. hasPendingBindings is true right after construction and false once executeBindings has run. invalidateAll makes it true again. setVariable returns true for any id, including when the value is null.